The slideshow fragments override framework lifecycle methods under opaque short names: X, e0 and Z, plus s() for the argument bundle. KDoc comments refer to those same names. A reader cannot tell which lifecycle events stop playback or where the slide data comes from. Working on these screens means guessing what each name means. Please rename these to the standard Fragment lifecycle and accessor names. Comments should say which events stop audio, and behaviour should stay exactly as it is.

In CountingSlideShowFragment, X and e0 both call playbackController.onSelectionCleared() before delegating to super. The KDoc on playbackController names them as its other callers. Z simply forwards to super. loadSlideItems reads "SlideShowList" and "SlideShowMp3" out of s()!!, and onViewCreated calls it only when s() is non-null. From how they are used, X is onDestroy, e0 is onPause, Z is onDestroyView and s() is the arguments bundle. The surrounding code already uses readable framework names such as onViewCreated, so spelling these out fits the rest of the class. It also means the overrides are recognisable as lifecycle hooks at a glance. I keep the bodies exactly as they are: clear the selection first, then call super, and keep the null check before the !! reads. The KDoc and the inline comment change to the real names too, so the docs don't point at identifiers that no longer exist.

The sibling fragments use the same pattern and need the same renames. That is ItemsSlideShowFragment, SlideShowFragment (which also uses d() where notifyDataSetChanged is meant), and ExerciseFragment's e0. Otherwise the overrides and the base class won't line up. The BaseFragment side and any other callers of these names probably still need a look. A test should pin down two things. Pausing or destroying the fragment still clears the current selection. With no arguments, onViewCreated does not try to load slides.